LogUtils has three wrappers, formatMessageA, formatMessageB and formatMessageC, that each just forward to logDebug. Their names say nothing about what they do, and call sites look as if they differ. I want these aliases gone, with every caller logging debug messages through one clearly named call and no change in output.

In ServiceFactory, setServerHost and setMobileStationDomain log their argument through LogUtils.formatMessageB. Its body only calls logDebug(TAG, msg), and A and C are the same. The letters suggest a difference in formatting or level that does not exist. Someone reading setServerHost could reasonably think its log goes somewhere other than a plain debug line. I will call logDebug directly with the same tag and message so the output stays identical.

I could rename one of the three and keep it, but logDebug is already the method all of them delegate to. Using it directly removes a layer and leaves nothing to decide. Deleting the three aliases means every caller has to move in the same change, including ApiCall, BasePresenter, the two logging interceptors, WechatPayHandler, EditAddressDialog, GroupInfoActivity and MainActivity. I still need to search the project for any remaining formatMessage callers before removing them. There is no behaviour to test beyond the build compiling. A quick check that setServerHost still logs and still appends the trailing slash would be enough.